The landscape manager keeps no record of the landscape chosen for the selected location. It also gives callers no single answer to which landscape a location actually shows. Locations can point to "#global", or to nothing at all, and an "everywhere" setting overrides them. Each caller therefore has to repeat this rule and may get it wrong. The manager should answer the question itself, so every screen shows the same landscape.

Today the manager holds the known landscapes in `repo`, the disk storage in `diskRepo`, and a companion that reads the id a location has of its own. Nothing turns that id into the landscape that is really displayed. The rule is: when the location manager's settings say `everywhere`, or the location has no id of its own, or its id is "#global", the landscape is `settings.landscapeId`; otherwise it is the location's own id. I'm adding `resolveLandscapeIdForLocationId` to apply that rule. It resolves the location id through the location manager and looks up the info. A missing info is treated like a missing own id. I'm also adding `resolveLandscapeId`, which maps only "#global" to the global id, for callers that already have an id. A public `selectedLandscapeId` field keeps the selected location's landscape.

I'm keeping this on the manager rather than in `LocationInfoHolder` or `LocationLandscape`, because the rule needs both the global settings and the location lookup. Callers that work this out themselves probably need to switch over, and that still needs a look. Tests should cover: `everywhere` overriding an own id, a null own id, "#global", an unknown location, and a plain own id passing through unchanged.